The home stream header and its badge still take their padding and spacer sizes from the older SpacingDp2To48 scale. The trip details card, pass inventory and edit item sheet are moving to the app library's shared CommonDimensions margin scale at the same time. Mixing two spacing systems across screens makes the layout harder to keep consistent and leaves the old scale in use. I want the header, its action button and the badge content to use the shared margin scale. The spacing should stay visually equivalent, so nothing shifts on screen.

Right now HomeStreamHeader sizes everything from SpacingDp2To48. A blank title becomes a spacer of extraLarge height. The title's top padding is extraExtraLarge when the badge has a pass header badge and large otherwise. Its bottom padding is mediumLarge when an action button follows and extraLarge otherwise. Start and end padding are large, and the action button gets a large bottom padding. HeaderBadgeContent uses medium or mediumLarge for the start and end, depending on whether there is an icon. It uses extraSmall for top and bottom, and a small spacer after a leading icon. The problem is not a behaviour bug. This file is one of several still tied to the old scale while the sibling screens move to CommonDimensions.Margin.

The work is a direct mapping from old names to new ones, and I should use the same mapping the other files use. From those files the pairs are: extraSmall to xSmall, small to small, medium to medium, mediumLarge to xMedium, large to large, and extraLarge to xLarge. extraExtraLarge does not occur in the sibling files. By the same naming I map it to xxLarge, but I still need to check that CommonDimensions.Margin has an xxLarge and that its value matches. I should also check more generally that each new constant has the same dp value as the old one, because the comments here describe relationships that have to keep holding. For example, the button's own bottom padding is why the title's bottom gap is tighter, and an icon side gets less padding than a text side.

I prefer a mechanical rename to rethinking the spacing. The conditional structure stays exactly as it is: each branch of the pass badge check, the action button check, and the label.hasIcon and component.hasEndIcon checks keeps its own meaning. Only the constant it picks changes. One difference from TripDetailsCard is that this file reads SpacingDp2To48 members directly, without going through an instance, so each reference is a plain member access that can be swapped. I need to add the CommonDimensions import. The SpacingDp2To48 import probably becomes unused, and I should check for and remove it if it does.

Edge cases are whatever the conditions cover. A blank title still yields a spacer instead of text. The alpha on the icon gap spacer still follows textAlpha. A badge with neither a leading nor an end icon gets xMedium on both sides. None of the branching logic changes, so the risk comes down to value equivalence.

For tests, screenshot tests of the header are the most useful. I want one for each combination of blank or non-blank title, pass badge or plain badge, and action button present or absent. I also want the badge with and without start and end icons. These should match the current images pixel for pixel. If any image differs, it means some margin value does not match the old scale.